The app-foreground tracker no longer fits the code around it. The listener registry it wraps, the key-value store interface it implements and the executor flag it drives have all moved to new method names. The store interface also now expects a way to copy a stored value, which the tracker does not provide. Bring the tracker in line so it builds and keeps behaving the same. Listeners should still register by key, the flag should still be cleared under its monitor, and pause and resume handling should still run through the executor. Resume dispatch should call the tracker directly rather than go through a generic switching runnable.

Today the tracker holds a `Broadcaster<ForegroundListener>`. Its `registerListener(key, listener, canBeReplaced)` checks both arguments for null and hands the listener, cast to `ForegroundListener`, to the broadcaster under the same name. Elsewhere it calls `setFlag(false)` on its `ConnectionFlag` while holding that object's monitor. Pause and resume are queued through `execute`: pause goes through `DispatchRunnable3(this, 10)`, resume through `SwitchingRunnable(this, 8)`. The constructor builds a `new Broadcaster<ForegroundListener>(false)` when bit 0 of `flags` is set, and it replaces whatever was passed in.

The surrounding types now use different names. The registry is `ObserverRegistry`, and registering is `putValue`. The `KeyValueStore` contract also requires `copyValue`. On the flag, `setFlag` becomes `setValue` and `execute` becomes `submit`. I rename the field type, the constructor parameter and the default instance. I keep the same argument checks and the same cast. `copyValue` simply forwards to the registry's `copyValue`, with the argument cast to `ForegroundListener`. That keeps the tracker a thin adapter over the registry rather than a place with its own copy logic. If something other than a `ForegroundListener` is passed, the cast fails, which matches how `putValue` already behaves.

For resume, I submit a method reference to `handleActivityResumed` instead of building a `SwitchingRunnable` with kind 8. That way the reader no longer has to look up what kind 8 means. I still need to confirm that kind 8 really routes to that handler and does nothing else on the way. Pause stays on `DispatchRunnable3(this, 10)`, only submitted through the renamed method. The resume work keeps running on the executor and does not move inline. The synchronized block around clearing the flag stays as it is, so ordering against other code locking the same object holds.

Other implementers and callers of `KeyValueStore`, `ObserverRegistry` and `ConnectionFlag` probably need the same renames. Anything that constructs the tracker with a `Broadcaster` must switch types. A test should check four things. Registering through `putValue` reaches the registry with the same key and replace flag. `copyValue` returns whatever the registry's copy returns. A resume submits work that, when run, performs the resume handling. Constructing with bit 0 set and a null registry succeeds and uses a fresh default registry.